Several local names and parameters in the share module are unclear or carry leftover prefixes and suffixes, such as ktHashTags, list, shareInfo2, context1, nEncrypt and filePath. Anyone reading the share, bind-account, auth-signing and toast code has to work out what each value holds. I want these renamed so each says what it holds: the hashtag list, the requested authorization scopes, the signature, the application context, the video paths. Behavior must not change. Callers of bindAccount that pass arguments by name need the new parameter name.

In ICreateShare the hashtag block reads params["hashtags"], round-trips it through GsonUtils to a List<HashMap<*, *>>, and keeps it null when the key is absent. It then hands the result to ShareRequest.requestShareId. The variable is called ktHashTags, and the "kt" prefix means nothing to a reader. I'll call it tags. In bindAccount the scope list for authorization is a bare list. It is passed unchanged to DouYinShare.douYinAuthorize and KuaiShouShare.kuaiShouLogin, and the KDoc describes it as the needed account scope authorization info. permissions says that directly.

The other files have the same problem. shareInfo2 in ShareRequest becomes shareInfo. context1 in ToastUtils becomes appContext, because it holds the result of getGlobalContext and not the caller's context. That difference matters, since reflectTNHandlerIfNeeded still takes the original context. In AuthHandler, nEncrypt becomes sign. filePath in KuaiShouShare.shareVideo becomes filePaths, since it is an ArrayList.

The renames callers can see are the bindAccount parameter and the KuaiShouShare.shareVideo parameter. Kotlin code that calls it with named arguments, such as list = ..., would stop compiling, so I still need to search for named-argument uses and update them. KuaiShouShare.shareVideo has the same issue, and its KDoc may mention the old name too. I'll update the @param tag in bindAccount so the docs match. The null handling stays as it is: tags is still null when hashtags is absent, and a null permissions list still passes straight through. No new test is needed beyond confirming the build compiles and the existing share and bind flows behave as before.